The team-battle gRPC service class does not build against the standard gRPC library. It imports core types from `app.misc`, uses a helper from `app.startup` and a marshaller factory with an unclear name. Its server binding creates a handler for each method and then drops it, so calls would never reach the implementation. I want this class, like the other protocol service classes, to use the stock `io.grpc` API. Each of the five unary methods should be registered with a working handler that routes to the matching implementation method. Without that, the server side cannot serve team-battle calls.

Today the class pulls `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `app.misc`. It also imports `CommonHelper` from `app.startup` and builds every request and response marshaller through `b_2.a(...)` from a package called `yo`. The stub base classes, `ClientCalls`, `ServerCalls` and `StreamObserver` already come from `io.grpc.stub`. So the file is split: half of it targets the real gRPC stub package and half targets types whose meaning is unclear. Those two halves cannot agree on what a `MethodDescriptor` or a marshaller is.

The server side is the more serious problem. In `bindService`, each of the five methods (GetOverlay, GetBattleTeamDetail, GetBattleDetail, GetBattleSchedule, GetBattleRank) gets a `new MethodHandlers<>(this, METHODID_...)` expression whose result is thrown away. The call passed to `builder.addMethod` is then a no-argument `ServerCalls.a()`. The last method skips `addMethod` entirely and goes through `CommonHelper.buildRequest(builder, getBattleRankMethod)`. Nothing connects a `MethodHandlers` instance to a server call handler, so the routing by method id that the class comment describes never runs. `MethodHandlers` also does not implement any `ServerCalls` method interface, so it could not be passed to the standard helpers even if I tried.

My approach is to move to the standard API rather than patch around the odd helpers. I will switch the five core imports to `io.grpc`, drop `CommonHelper`, and build marshallers with `ProtoLiteUtils.marshaller(...)` on each message's default instance. The messages are protobuf-lite types, so that is the matching marshaller. For binding, each method will use `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))` with the handler actually passed in. The chain ends with `builder.addMethod(...).build()` for GetBattleRank. I could keep a helper like `buildRequest` for the final step, but it hides the last registration in a different shape from the other four, and a plain `build()` is clearer. The same migration is happening in the other protocol service classes, and this one should look like them.

`MethodHandlers` needs to declare `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as the sibling classes do. Every method here is unary, but declaring all four keeps the class in the usual shape. I still need to check that the class has the two `invoke` overloads these interfaces require. The streaming `invoke` should probably fail for any id, since no streaming method exists. The unary `invoke` must cover all five ids and throw for an unknown one.

In this file the descriptor builders still assign fields directly: `newBuilder.e = true` and `newBuilder.requestMarshaller = ...`. Other service classes are moving to the setter methods `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. The stock `MethodDescriptor.Builder` probably does not expose these as public fields, so this file likely has to follow suit before it compiles. I need to look at the rest of the builder blocks for that. The double-checked locking and the volatile write after `build()` stay as they are.

A test should bind a `TeamBattleServiceImplBase` subclass and check that the resulting definition has exactly these five methods under their full names for `SERVICE_NAME`. It should also call each method, for example over an in-process channel, and check that the request reaches the matching implementation method and that the response comes back intact through the lite marshallers. A second case should confirm that an unimplemented method still returns the default UNIMPLEMENTED status rather than being silently dropped.